The floating ball overlay does not take the size that its layout file declares. The overlay window always wraps its content, and the root's own width and height are ignored. So the ball can show at the wrong size or be clipped. The overlay window should match the dimensions that the ball layout specifies, so that designers control its size from the layout alone.

Today OverlayWindow inflates BbbbLyBinding with only a LayoutInflater and no parent. When there is no parent, the root's layout_width and layout_height attributes are thrown away, because no LayoutParams can be generated for the root. The WindowManager.LayoutParams are also hard-coded to WRAP_CONTENT in both dimensions. The window ends up sized by however the content measures, not by the size the ball layout declares. That is the mismatch to fix.

I plan to inflate against a throwaway FrameLayout with attachToParent set to false. The root then keeps its parsed layoutParams but is not added to anything. I can then pass ball.root.layoutParams.width and height straight into the window params. Those values can be exact pixels or the MATCH_PARENT/WRAP_CONTENT constants, which WindowManager understands as well. I prefer this to reading dimension resources by hand, because the layout stays the one source of truth. I add a comment on the inflation so nobody "simplifies" the parent away later. A test should check that the added overlay window's width and height equal the dimensions declared on the layout root, including when the layout uses wrap_content.